The class that holds our string resource IDs is called StringRes. That name looks like an annotation or a single resource, not a table of IDs, and every settings screen, toolbar and player file that uses it inherits the confusion. Rename it across the codebase to something that says plainly that it holds string resource identifiers. Lookups must keep resolving to exactly the same strings.

ThemePreference imports unnamed.StringRes and reads IDs from it in two places. It uses coccoc_setting_interface for the fragment title. It picks between address_bar_settings_top and address_bar_settings_bottom for the address bar preference summary, depending on AddressBarPreference.g0(). Many other classes use the same holder the same way: download date labels, toolbar accessibility text, printing titles, autofill errors, browser-lock and NTP startup settings, tooltips and the video quality default. The only problem is the holder's name. It reads like the androidx annotation, or like a single string, and not like a set of constants. I am renaming the class to StringResourceIds, which says what it is.

I considered leaving StringRes in place as an alias. I decided against it, because it would leave two names for the same set of IDs. So this is a mechanical rename. In each file I update the import and every qualified reference, and no field names or values change. That includes classes that reference the holder in the same package without an import, and SettingItemModel, which resolves its ID in a static initializer. I still need to grep for any remaining StringRes use, including files not touched yet, so the build compiles. The condition choosing the top or bottom label stays the same. A check that the project compiles and that the settings title and address bar summary still show the same text is enough.